The model class for a placed text memo is called MemoShape2. The name says nothing about what the class is and hints at a leftover second version. Everyone reading the painting fragment, the bitmap provider interface, the file format code or the tests has to look it up to learn that it holds a text item. Rename it to TextMemo everywhere, without changing any behaviour or the saved format.

In the painting fragment, the class appears as the tag stored on the EditTextMoverView. It is cast back to that class in commitTextMover, and it is the parameter type of startTextEdit and of the two BitmapProvider overrides, setListener and setCallback. The class holds left, top, width, height, strokeWidth, color and text, and it serializes to JSON with one-letter keys. So it is really a text memo, and TextMemo names it for what it holds. I am doing a plain rename, not a wider rework of the ShapeModel hierarchy, because every use site only needs the type name to change.

The signatures in this fragment have to move together with the BitmapProvider interface, or the @Override methods stop compiling. TextEditFinisher's field and constructor, MemoFile's list, parseList and toJsonArray calls, and PaintingWorld's strokes list also change. The class file itself moves to the new name. Serialization is untouched: the JSON keys, the TAG string, and the "[]" fallback on JSONException all stay as they are, so existing saved files still load. The MemoFile round-trip test in PainterRulesTest should keep passing with only the type renamed. It checks the shape fields and text read back from written bytes.